The string helper in com.veldano.util has a name that misleads everyone who reads it. It is called as though it were a nested SPS-info type inside VidAccessUnitSignaler, with the outer name repeated and "$" separators, yet it only turns stored strings into text for callers such as the JSON converter and several NAL/PPS description classes. Please give this helper a plain, descriptive top-level name and update every caller to use it. The JSON output from toJson and the toString results of the descriptor classes must stay exactly the same.

JSONConverter builds its JSON by hand. toJson opens a StringBuilder and then appends the response, the status, a flag written as 2 when isAlert is true and 0 when it is false, and the serialized data map. A piece of literal text sits between each of these, and every such piece comes from VidAccessUnitSignaler$VidAccessUnitSignaler$SpsInfo.decode. serializeValue uses the same helper for the debug log format and for the delimiters around strings, maps and lists, and for the separators between entries. Numbers are appended directly. Anything else, including null, goes through String.valueOf.

The problem is only the helper's name. It is a top-level class in com.veldano.util, and its own doc comment describes it as a string decryptor. The name, though, repeats VidAccessUnitSignaler twice with "$" between the parts and ends in SpsInfo. It reads like a nested SPS data holder, and I am not sure why it was named that way. Every call site in JSONConverter has to spell out that long, confusing name, as do the toString methods of VidAccessUnitSignaler$NiMTap, $PpsInfo and $NalUnitDescription. Anyone reading the JSON code would reasonably wonder what SPS parsing has to do with serialization.

I am going to rename the class to VidAccessUnitSignalerStrings and update every reference. I considered two other options. The first is to keep the old class as a thin deprecated class that delegates to a new one. The second is to turn it into a real nested class of VidAccessUnitSignaler, which the current name seems to suggest. A delegating class would leave two names for one thing and keep the confusing one around. Nesting would tie a general utility that JSONConverter uses to a video-signaling class it has nothing to do with. A direct rename is the smallest change that fixes what readers see. The helper is referenced by simple name from these classes, so only the identifier changes in each call. The arguments and the surrounding logic stay the same.

In this file, every decode call keeps its argument and its position. This includes the map entry key line: it concatenates two helper results around escape(key), so both references there need the new name. The control flow must not change at all. That covers the j > 0 and q > 0 separator checks, the recursive serializeValue calls for map values and list elements, and the ordering inside toJson. JSONConverter calls decode, while the other callers call decryptString. After the rename, I still need to confirm that decode is defined on the renamed class.

Beyond this file, the renamed class's declaration changes, and so do the three descriptor classes' toString methods. I will also search the whole project for any remaining reference to the old name. That includes fully qualified uses, reflection, configuration and build rules that might name the class as a string, because the compiler will not catch those.

A test should pin down that toJson produces byte-for-byte the same output as before for a fixed response, status, both values of isAlert and a nested data map. It should also exercise serializeValue through toJson with a string that needs escaping, a number, an empty map, an empty list, a map with several entries and a list with several elements, so both separator paths run. It should include a null value and some other object to cover the String.valueOf branch. Matching toString output for the three descriptor classes would confirm that those callers are unaffected too.